Several screens share the same retry-on-error logic: wait 3 seconds, then reload only if the screen is still open. Each screen writes that logic out by hand. The copies should be unified so the delay and the "screen still alive" check behave identically everywhere. Then nobody can forget the check in one place.

Right now AllProjectsActivity's onError posts a Runnable on a main-looper Handler with a 3000 ms delay, and inside it checks isFinishing() and isDestroyed() before calling initList(). The same block shows up almost word for word in UserPublishedProjects, TutorialsActivity, TutorialActivity, ChatManageActivity, MessangerActivity and PrivateProjectsFragment. The fragment captures its activity into a local host first. Repeating it this way invites drift: someone changes the delay in one place, or drops the alive check and restarts a load on a dead screen.

I'll move the pattern into a small static helper in utils. It takes the Activity and the load Runnable, and it owns both the Handler post and the alive check. Each caller then just passes itself, or the fragment's activity, and a Runnable that only does the load. I'm keeping Handler(Looper.getMainLooper()) instead of View.postDelayed, so the helper doesn't need a view. Every call site drops its Handler and Looper imports. A test should check that the load runs after 3 s while the activity is alive, and that it doesn't run once the activity is finishing or destroyed.